The click listeners and tasks around WeShopDetailPageView reach into it through single-letter static accessors such as b, g, e, f and o. Nobody can tell what each one returns without looking it up. These accessors need meaningful names so that code like MobileClickListener reads clearly and can be maintained safely.

MobileClickListener gets the hosting activity from WeShopDetailPageView.b(view) and the loaded detail result from g(view). It runs the shop's contactAction through PlaybackHelper only when BitmapUtil.checkNetwork passes. Nothing is wrong with that behaviour. The problem is that b and g say nothing about what they return, and the same opaque calls are repeated across every listener and task that touches the page view. I will rename them after what they hand back: getActivity for b, getDetailResult for g, and, in the other callers, isTouched for e, getGallery for f, getUiHandler for o, and showMessage for a.

Because the accessors are static methods on WeShopDetailPageView, renaming them there breaks every caller. So ContactClickListener, the three menu-item listeners, ShopIdClickListener, ProfileClickListener, ShopHomeClickListener, PicturesClickListener, ShopDetailUpdateTask, ImageLoadTask2 and ShopDetailTouchListener have to move in the same step. Other callers probably exist and still need a search before the old names go. This is a pure rename, and the network-gated contact action must behave exactly as before. A test should check that a click with the network unavailable does nothing, and that a click with it available runs contactAction with the activity.